`Beacon.setSessionAttributes` refuses a map of exactly 20 entries. The documented server limit is 20, so that map should be accepted, and only 21 or more should be refused. Integrators who send the full allowed set of session attributes currently lose all of them without notice, and none reach the conversation's client headers.

Today `setSessionAttributes` accepts a map only when `attributes.size() < SERVER_LIMIT_OF_SESSION_ATTRIBUTES`. With the limit at 20, a 19-entry map passes and a 20-entry map is refused. The Javadoc describes this as an exclusive limit, but the server allows 20. I'll change the check to `<=` and update the comment to say the limit is inclusive. The map is still stored whole, and nothing is written when it is refused. Nearby, `addAttributeWithKey` has a related problem: it checks the size before put, so at 30 entries even replacing an existing key is refused. It should always accept a key that is already present.

The BeaconTest case has to move off the old boundary. It currently expects a 20-key map to be refused and sends only "screen" and a blank key. It should build a 20-entry map that mixes "screen" with 18 generated keys and a blank key, and expect it to be accepted. A 21-key map should be refused. Then it should assert that the conversation's clientHeaders equal the 19 non-blank entries, which shows the blank key is dropped at send time.